On the results map, when I tap a property marker and then tap my current-location marker (or the office marker), the "Current Location" bubble still opens the earlier property when I tap it. A bubble for a marker with no property should open nothing and leave me on the map.

When the search results or favourites map handles a click on a bubble, it opens the place whose thumbnail URL equals imageUrl. imageUrl is only written when the newly focused marker is registered in overlayMarkerMap, meaning it has a photo. Focusing the office or my-position marker skips that branch and leaves imageUrl untouched. The bubble click then matches the last photo marker and opens that property even though the bubble says "Current Location". The comment above the lookup even describes this behaviour as "last focused marker that had a photo".

The fix is to clear imageUrl to an empty string on every focus change, next to where floorImg is hidden and before the overlayMarkerMap check. That way only markers that have a photo set it again. An empty string should match no item's thumbnail, so the click falls through with nothing opened. That probably still needs a check against items that lack a thumbnail. I'll update the comment to match. A test should tap a property marker, then the current-location marker, confirm the bubble title, click the bubble, and assert the map screen is still showing.